The back-to-RnGO bubble that appears while the app is in the background can only be tapped today: it stays wherever it first lands and cannot be moved out of the way of whatever the user is doing in another app. Users should be able to drag the bubble with a finger, and it should remember where it was dropped so it comes back to the same spot next time. It must always stay fully on screen, both when first shown and after a drag. A plain tap must still bring the app back.

Right now the bubble is added through the WindowManager by BackToRnGOService, and the test only finds the last added view and performs a click on it, which launches LaunchScreenActivity. Nothing handles touch movement, and there is no stored position. So the bubble sits at fixed layout params and the user has no way to move it off content they need to see.

I want the bubble's view to handle touch itself: on down, record the start point and the current params x and y. On move, shift the params by the finger's delta, keep them inside the display metrics, and update the view layout. On up, save the final position through AppPreferences so the service can read it back when it next creates the bubble. I'd rather use a touch listener on the view than make a separate drag handle or a whole custom view, because the click already works on this view. The catch is telling a tap from a drag. A small movement should still count as a click so performClick keeps working, while a real drag should not reopen the app. The clamp matters too: a saved position from a bigger or rotated screen, or a drag past the edge, must not leave part of the bubble off screen. So both the first placement and the saved point get clamped to width and height minus the bubble size.

AppPreferences needs a getter and setter for the position, probably returning a Point. The test should check that the first placement lies fully within the DisplayMetrics, then drag 100 px right and 150 px down with down, move and up events. After that it should check that the saved point is on screen, and that a click still starts LaunchScreenActivity.